When the font server can't be reached, downloading a font reports failure more than once. The caller's callback gets its end or failure notice repeatedly. A failed download should end the request exactly once, with a single failure, so callers don't act on it twice.

Each fetch's results go through a CloudFetchCallback, and these callbacks know about each other through callbackList so their results can be merged. In onErr, error id 40001 is treated as an empty success. Any other error goes straight to callback.onErr. When the server is down, probably every fetch fails with a connection error. Each of those calls onErr independently, so the downstream callback is ended more than once. I'll give each CloudFetchCallback a failed flag. Before forwarding a non-40001 error, it checks whether any entry in callbackList has already failed, and if so returns quietly. Otherwise it marks itself failed and forwards the error.

I'm keeping this in the existing callbackList structure rather than deduplicating further downstream, where every consumer would need its own guard. The 40001 path stays as it is. The comment should now say that only the first such error is reported. I should check that the callbacks arrive on one thread, since the flag is a plain boolean.

For the test, I point the server URL at a port that was just freed. Then I wait for a result and idle briefly so any late duplicate can show up. It should assert that succeed is false and the recorded events are exactly "[end]".